The register screen's showData callback tells replies apart by the bare integers 0 and 1, under a parameter named as if it were a response code. Readers can't tell what those numbers mean. It should read clearly as a request type, matched against named values, and behave the same as today.

Right now RegisterActivity.showData takes an int called responseCode and compares it with the literals 0 and 1. Value 0 casts data to CheckCode and shows the sent-code toast when the reply is 200 and "success". Value 1 casts it to LoginData. The name is misleading because the value says which request the reply belongs to. It is not an HTTP or server code, and the real server code lives inside the payload. I'm renaming the parameter to type, updating the comment to match, and comparing against RegisterManager.TYPE_CHECK_CODE and RegisterManager.TYPE_REGISTER_AND_LOGIN_DATA. Those names probably already exist on RegisterManager, since no other file changes, but I need to confirm that.

I also need to confirm that those constants are 0 and 1 and that RegisterManager passes them when it calls showData. Otherwise the branches would quietly stop matching. Any other value is still ignored. A test should feed each type along with a matching payload and check the toast and login paths. It should also check that an unknown type does nothing.